The bookmark fragment and the adapters around it pass bare integers to say which display mode they are in. A 2 goes into the icon helper and into the derived-mode checks, a 1 goes into the divider decoration, and the recycle bin uses a 1 for its icon helper. Nothing at the call site says that 2 means grid, 1 means list or 1 means vertical, so these checks are easy to misread or break without anyone noticing. Each call site should read as the mode it means, and behaviour should stay exactly as it is now.

In the fragment, the icon helper is built with a literal 2. The display-state code compares state.derivedModekp against 2 to choose list type 1 over type 0, and it compares mLastModekp against 2 to choose a margin decoration over a divider decoration. The divider is created with a literal 1 for its orientation. There is even a comment that has to explain "Mode 2 puts the list in type 1", because the number itself says nothing. The same magic values appear in the directory bookmark adapter's isGridkp, in the bookmarks adapter (2) and in the recycle bin adapter (1).

I want named constants that live where each value is defined. Icon-helper modes go on KpIconHelper as MODE_GRID and MODE_LIST. The derived display mode goes on KpBaseActivity.Statekp as MODE_GRIDkp. Divider orientation goes on KpDividerItemDecoration as VERTICALkp. I am not adding one shared constant for all of them. These are separate value spaces: the icon helper's 2 and the state's 2 only happen to match, and merging them would tie together things that have nothing to do with each other. The constants must hold the same values as the literals they replace, so I need to check the definitions: icon MODE_GRID is 2, MODE_LIST is 1, Statekp.MODE_GRIDkp is 2, and VERTICALkp is 1. The setTypekp(1) and setTypekp(0) arguments stay as literals, and the stale comment can probably be reworded later.

Every other place that compares derivedModekp or builds a KpIconHelper with a number should be updated at the same time, starting with the three adapters. Nothing should change at runtime. A useful test checks that each constant equals the value it replaces. It should also confirm that grid mode still gives list type 1 with KpMarginDecoration, while the other modes give type 0 with a vertical divider.